The topic resource screen still talks to the old thematic API and helper names. Listing a topic's resources, cancelling a shared resource and opening GGB or class-material files all go through calls that are being retired, alongside sibling topic screens that are moving to the same new API layer. I want this screen to list, open and cancel-share topic resources exactly as it does now: same filters, paging and search, same result toasts. Cancel-share should go through a delete meant for thematic resources rather than the generic school-resource delete, and its result should be delivered safely to the UI.

Right now the fragment's query job calls HttpProxy.queryThematicResources with the topic id, the five chapter ids, the list's page and limit, and the search keyword. Item clicks route "ggb" files to ResourceOpenHelper.openOtherGgbResource and items with a non-empty bkType to openClassMaterial. Cancel-share calls HttpProxy.delSchoolResource(file.id, file.thematicId) and binds the Disposable with an rxlife extension named c, which is unclear from its name alone. The API layer is being reorganized around screen-side thematic endpoints. Sibling fragments are switching to screenQueryThematicManagement and deleteThematic2, and queryThematicCatalogues probably now returns a read-only list. So this file has to follow.

I'll point the list query at queryScreenThematicResourceList with the same argument order. Delete moves to deleteThematicResource, which is a thematic delete rather than a school-resource one. The open helpers move to openOtherGGBResource and openClassMaterialResource with unchanged arguments. For the subscription I'll use lifeOnMain(this) instead of c(this). That probably keeps it tied to the lifecycle and delivers callbacks on the main thread, which matters because onSuccess touches mAdapter and shows a toast. I'd rather use the named extension than add an observeOn by hand, so this stays consistent with the rest of the codebase. I'll still check that lifeOnMain really does both.

The rest stays as is: the cancelShareDisposable guard that ignores a second tap while a request is in flight, removal by the index captured when the menu opened, and the "此文件暂不支持在线预览" toast for wma, aac and wav. A test should check that the query forwards every filter and the paging values, that cancel-share calls the thematic delete with file.id and thematicId and then removes the right row and shows "取消分享成功", and that each file type goes to the right open helper.